The factory classes in app.di2, PreferenceStoreFactory among them, are typed against the unclear names gb.b_2, hc.a_2 and gb.d_2 rather than the usual Dagger and javax.inject contracts. That makes them hard to read, and they do not fit code written against the standard API. They should implement the standard factory and provider types and keep their current behaviour, including the null check on provided values.

PreferenceStoreFactory implements gb.b_2<PreferenceStore>, holds an hc.a_2<AuthRepositoryImpl>, and has provideInstance pass module.providePreferenceStore(repository) through gb.d_2.e before returning it. From how they are used, gb.b_2 is probably the factory contract, hc.a_2 the provider, and gb.d_2.e the null check on what a @Provides method returns, but those names explain nothing. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class structure stays as it is: the module field, the constructor, and the static provideInstance and create methods keep their shape, and only the types in them change.

The same swap is needed in the sibling factories (RestTimer, ConfigSource, DatabaseService, FacebookLogger, ConnectivityChecker, ResourceProvider) and probably others. I will do it in one pass so the component wiring compiles. Callers that pass hc.a_2 instances into create still need a look to confirm they now supply a javax Provider. A test should check that provideInstance returns the module's value and throws when providePreferenceStore returns null. It should also check that get() builds the store from the repository it pulls from the provider.